In mini-app mode, request URLs are checked against the configured server list by substring, so an address that merely contains a listed entry anywhere in it is accepted. Local file requests are meant to stay inside the app's sandbox directory, but paths containing ".." can resolve to files outside it. The remote fetch also never closes its input stream, and a malformed JSON body fails the whole request. Wanted: server-list entries match the request's host exactly (with "*" still allowing everything), local reads resolve only to files inside the sandbox, and fetches release their streams.

The allow-list check lowercases the request URL and, for http or https addresses, walks `lma_server_list`, accepting the URL if any entry is "*" or if the URL string contains the entry. Because `contains` looks at the whole string, an entry can match inside a path, query or longer hostname. I want to compare hosts instead. I parse the trimmed URL with `Uri.parse` and take `getHost()`, and I do the same for each entry. Entries are probably often written as bare hostnames, which gives a null host, so in that case I fall back to the trimmed entry itself. Matching becomes exact host equality. A null request host matches nothing except "*". Subdomains no longer match a parent entry, and ports and paths in scheme-prefixed entries are ignored, since `getHost()` returns neither. Both sides are already lowercased, so case is not an issue.

For local bundle requests, the code prepends `sandboxPath` when the path does not start under it and then returns 404 if the file does not exist. Existence alone lets a path like sandbox/../other pass. I add a small helper that canonicalises both the sandbox root and the target with `getCanonicalPath` and requires the target to start with the root plus `File.separator`. Using the separator stops a sibling directory with a longer name from passing, and canonicalisation also resolves symlinks. An `IOException` counts as outside, so it gets the same 404 reply as a missing file. I keep the existing rewrite of the path and the existence check as they are and add this helper as an extra condition on the same branch.

On the remote path, `connection.getInputStream()` is read by `StreamUtils.readToString` and never closed. I read it inside try/finally and close it there. I also wrap the parse into `JSONArray` or `parseData` in a try that catches `JSONException` and logs it through `LogUtils.e`. Status 200 and ok are then still set, with no `data` entry, and not a failed request. I still need to confirm that `JSONException` is already imported here. The only new import I need is `java.io.IOException`.

Tests should check that a request to a listed host passes, that a URL which only contains a listed entry in its path or in a longer hostname does not, that "*" still allows everything, and that bare and scheme-prefixed entries both work. For the sandbox, a ".." path that escapes the root, a sibling directory with a longer name, and a missing file should all return 404, while a normal nested file still loads. A body that is not valid JSON should still return status 200.